The Table activity and the Gears activity cast the result of findViewById to the target view type everywhere it is used. With a recent Android SDK these casts are redundant, and lint and the IDE flag each one. That clutters the warnings list and hides real problems. The lookups should read cleanly with no redundant casts, and behaviour should not change.

In Table, onCreate and updateTableTextSize cast findViewById(R.id.result_parent) to ViewGroup. updateTableTextSize also casts findViewById(TABLE_ID) to TableLayout. Gears does the same for its Spinner and Button lookups. Newer SDKs declare findViewById as generic over the View subtype, so the assignment target already fixes the type and the explicit cast is dead weight. I'm dropping the casts and letting inference do the work. The project probably already compiles against an SDK with the generic signature, since the warnings appear. That should still be confirmed before building, because on an older compile SDK the code won't compile without the casts.

Nothing else about these lookups changes. A wrong id still yields null and a mismatched type still fails at runtime with a ClassCastException, just as before. I'm leaving the unchecked ArrayAdapter<String> cast from getAdapter in Gears alone, because that one isn't redundant. There is no new logic, so a build with lint, plus opening both screens, is enough to pin it down.